Across the codebase, view models import ConstantsRepository2 under the alias ConstantsRepository. A reader cannot tell which repository type they depend on, and searching for the real type misses every aliased use. Every file should name ConstantsRepository2 directly.

Right now ReferralTeenInfoViewModel imports app.constants.ConstantsRepository2 with `as ConstantsRepository` and declares its constantsRepository constructor parameter with the alias. Many other classes do the same, among them SchemeStateViewModel, FriendsViewModel, the VelleVan view models, RatingViewModel, RecurringTopupAmountViewModel2, TeenTopupViewModel and ReferralOverviewViewModel. The alias hides the "2". A reader could think these classes use some other ConstantsRepository type, and a search for ConstantsRepository2 misses these constructors. The fix in each file is to drop the alias from the import and write ConstantsRepository2 in the parameter type.

The underlying type stays the same, so behaviour does not change. DI wiring and callers that pass the repository need no edits, and property names stay as they are. Aliases such as `MeRepository2 as MeRepository` remain in several of these files. I leave them for a separate pass so this change stays small. Each file must also have no other use of the bare ConstantsRepository name, or it will fail to compile. A successful build is the real check, and no new test is needed.